The download screen has fallen out of step with the shared confirmation-dialog helper and the download list adapter it uses, so it no longer builds. The "delete all downloads" confirmation must still clear every download, and the empty placeholder must still appear when the list is empty.

Right now the activity shows a confirmation with "delete" and "cancel" labels and passes a lambda named doCall that calls MultiTaskDownloader.clear(). It also hooks up the placeholder with adapter.setEmptyView(bindingView.empty). The helper now names its callback by button position, and the adapter probably exposes the empty view as a Kotlin property. FavoriteActivity and BrowserTabFragment are moving to the same property style, with emptyView, state and allTab.

Delete is passed as the first label, so I bind clear() to leftListener. I still need to check the helper's parameter order to confirm that the left button really carries the first label. If it does not, a mix-up would run clear() on cancel, and that is the main risk here. Setting the property should work the same as the old setter. A test should confirm two things. Tapping delete clears MultiTaskDownloader and cancel leaves it alone. The empty view also shows once the list has no items, including right after a clear.